The series list callback is written against Gson types whose names are unclear single letters (`j`, `q`, and a method `a`). Anyone reading it has to guess what the types are and what the call does. It should use the ordinary, readable Gson API names so the callback is understandable, works against the standard Gson library, and matches the other series list callbacks being brought in line.

Today `SeriesListCallback` implements `Callback<q>`. In `onResponse`, when the response is successful and has a body, it builds a `j` and calls `a(response.body())` to get a JSON string. That string is parsed as a `JSONArray` and turned into `SeriesDetails`. `onFailure` reports a network error through `client.contentListener.onRetry`. From the usage, `q` is the element type of the response body and `j().a(...)` serialises it to text. In standard Gson terms these are `JsonElement` and `Gson.toJson`.

I'll switch the imports to `com.google.gson.Gson` and `JsonElement`, change the generic parameter in the class declaration and in both callback signatures, and replace the serialisation call with `toJson`. Parsing and listener behaviour stay as they are. I'm keeping the round-trip through a string rather than walking the `JsonElement` directly, so this stays a naming change and not a logic change. The Retrofit service method that enqueues this callback probably also declares `Call<q>` and needs the same type, or it won't compile; I still need to check that. A test should feed a small JSON array body and check that the same `SeriesDetails` list comes out. It should also check that a failure still triggers `onRetry` with the same message.